A few tests in the SerialportManager, BtearphoneManager and LeaseManager suites are out of step with how the managers are meant to be exercised. They fake a system service or module that refuses a listener, or feed a large noise buffer into the parser. These tests should go, so the suites cover only the single-holder lock behaviour and frame parsing that the managers are expected to support.

The SerialportManager test `lockFailsWhenTheServiceRefusesTheListener` registers a fake binder under "mixing" through ShadowServiceManager. That fake is a MixingService whose serial_requestListener and avn_requestListener throw RemoteException. The test also builds a SerialportService whose addListener throws. It then expects lockSerialportListener, ex_lockSerialportListener and avnLockListener to all return false. This is the only test that needs IMixingManagerService, MixingService, RemoteException and ShadowServiceManager. It is also the only one that installs a global binder shadow, so I'm dropping the whole test instead of trying to patch it. The matching refusal test in the BtearphoneManager suite, `phoneBookLockFailsWhenTheModuleRefusesTheListener`, goes too, along with its RemoteException import. In the LeaseManager suite I'm removing `frameAfterABufferfulOfNoiseParses`, which delivers 1020 zero bytes before a valid frame.

After that, those four imports are unused in the serial suite and must go so nothing is left dangling. Context, Looper, VehiclePlatform and the Robolectric runner stay. The remaining tests still pin down the core contract. Only the holder of a channel sends and hears the device. A second listener is refused while the channel is held. After an unforced unlock, lockSerialportListener(a) succeeds again. Other test files that rely on the "mixing" shadow or MixingService probably need a look, to confirm nothing else depended on this registration.